Tapping a tab in the main bottom navigation sends no click event today. Analytics cannot see how people move between tabs. Each tab click should be reported in the GNB category, under the name of the screen that hosts the navigation.

Right now MainBottomNavFragment builds its tabs from MainNavTab.entries, and nothing in it reports clicks. The tab click handling probably needs to call trackingService.sendClickEvent with a content object whose category is GNB. The click has to carry the hosting screen's name, so I want a ScreenTrackingListener built from the fragment's context rather than a generic tracker. I make it a lazy property typed as TrackingListener because requireContext() is only valid once the fragment is attached. A lazy property delays that call until trackingService is first read, and no clicks can happen before the view exists. A nullable-receiver sendClickEvent helper lets callers that hold no listener skip the send quietly.

The tab click handlers still need wiring, and so does the mapping from each MainNavTab to its tracking content. I still need to check that this lowercase GNB name matches what the tracking backend expects. A test should confirm that tapping each tab sends exactly one click event. That event should have category gnb, the right content for the tab, and the host screen's name attached.